DashboardFragment and the other screens still inherit from the project's own BaseFragment/LifecycleFragment pair, while dependency injection is already done through Koin scopes. We want these fragments to rely on Koin's standard scoped fragment and the androidx lifecycle contract instead of the custom wrappers. Scoped definitions and lifecycle-aware code then work with the usual library types.

Right now DashboardFragment extends BaseFragment and implements LifecycleFragment, both in-house types. Other code casts the dashboard to BaseFragment when building ConnectionPresenter in KoinDefinitions, and it is typed against BaseFragment in several callback and dispatch classes. I plan to rebase the fragment on org.koin.androidx.scope.ScopeFragment and implement androidx.lifecycle.LifecycleOwner. That makes the Koin scope and the lifecycle come from the libraries rather than from a parallel hierarchy. Keeping BaseFragment as a thin subclass would leave two fragment bases in use, so I would rather move every user at once.

This has to happen in every fragment that used BaseFragment: EmailConfirmationFragment, TosFragment and NewTosFragment at least. It also reaches every cast and local that mentions the old type, including DispatchingFunction, MultiLambda, OnboardingClickListener and the class reference in ClassRefs. Code that calls hostActivity() now gets a FragmentActivity, so the ActivityFeature instanceof check has to keep working on that type. Members the code still uses on the new base, such as parentManager(), fragmentManager, rootView and viewOwner(), need a look to confirm they resolve. A test should check that ConnectionPresenter is still resolved from the dashboard's scope, and that the dashboard's listeners are still removed in onStop.